The accent-stripping helper in Sucursal takes its input as a parameter named `param`. That name says nothing about what the value is and reads like the web-service `Parametro` objects used elsewhere. The parameter should get a descriptive name so the method is easier to read. Behaviour must not change.

`limpiarAcentos` upper-cases its argument and decomposes it with NFD. It strips everything outside ASCII except the listed combining marks and symbols, recomposes with NFC, then lower-cases. A null argument gives null. The only problem is the parameter name `param`, which is generic and easy to confuse with the `param` lists of `Parametro` built in the DAL code. I'm renaming it to `texto` to match the other descriptive renames going in alongside, such as `partes` in `ocultarEmail` and `turnos` in `listadoAItemTurno`.

This is a pure rename. The null check, the normalization steps and the regex stay exactly as they are. Java callers pass arguments by position, so no call site should need editing. Still, I should search for any reflective or documentation references to the old name. A test should pin down current behaviour, not anything new. Null input returns null, "Ñandú" keeps its ñ and loses the accent on the u, and the result comes back lower-cased.